The stock and in/out document tests do not use the screens the way a finger does. They build rows from the adapter outside the list, call performClick on buttons that sit hidden behind the row, and fire item clicks directly. A swipe row that wrongly lets the hidden 删除 button take a tap, or that swallows the tap meant to open a document, would still pass. I want these tests to tap and swipe real rows on a phone-sized screen. They should also cover that tapping an approved out-document opens it and never deletes it.

Today each test builds its activity with Robolectric.buildActivity(...).setup(), settles, and reads a row through list.getAdapter().getView(list.getHeaderViewsCount(), null, list). That view is a fresh inflation, not the child the ListView actually shows. The tests then call performClick on tv_stream_yaw or tv_del, and performItemClick on the list. None of that goes through the swipe row's touch handling. The actions behind a row can be "clicked" while covered, and the row's own tap is faked from outside.

The swipe row is being reworked alongside this. The actions are hidden and take no touch while the row covers them. A tap on the row becomes the list's item click, or closes the row if it is open. close() leaves a row alone while the finger is dragging it. onLayout keeps a dragged or settling row where it is. Those are exactly the behaviours the old tests cannot see, so the tests have to send real MotionEvents into the window.

I'll give the test class a fixed phone screen with @Config(qualifiers = "w360dp-h740dp-xhdpi") so rows get real sizes and window coordinates. Rows come from list.getChildAt(headers + n - getFirstVisiblePosition()), meaning the attached view the user sees. A small helper finds a view's centre with getLocationInWindow. It dispatches ACTION_DOWN to the root view, then, for a swipe, ten ACTION_MOVE steps out to dx and a 300 ms hold, then ACTION_UP. It idles the main looper 20 ms after each event and 200 ms after lifting, then calls settle(). Dispatching at the root, rather than calling onTouchEvent on the row, means the ListView's interception and the drag helper's requestDisallowInterceptTouchEvent both take part. I considered calling the row's onTouchEvent directly, which the layout code itself suggests, but that would skip the parent and prove less. Activities open through open(...) from ShopScreens rather than buildActivity, which probably needs a look to confirm it settles the first load the same way.

For stock, a tap on tv_name must show no new dialog, and the dialog count should stay unchanged. Then a full-width leftward swipe opens the row, and a tap on tv_stream_yaw must start the flow screen with prodid "g1". The flow assertions stay as they are but read the visible row. The in/out test becomes one about an approved document. Row 1 is CK001, and tapping its tv_Type must open it. The test checks that the label reads "已审核", that SerRepair.GetSerStkOtherInOut went out with mid "io2", and that no SerRepair.DeleteSerStkOtherInOutById request exists. tv_Type probably sits near the right edge over the hidden delete, so this is where a leaking action would show. After dismissing that dialog, row 0 still shows "2 项 6件", and tapping it opens the two-part dialog with 机油滤清器 second.

The return-document test taps row 3 (退料入仓). It checks repairid "r2" and mid "io4" on SerRepair.GetSerReturnProductById and the 前刹车片 item, then dismisses the dialog. It swipes the same row open, taps tv_del, and taps tv_confirm in the confirmation dialog by finger too. The delete request must carry mid "io4". Dismissing first does not change where the touches land, since they are dispatched to the row's own root view and not to the dialog window.

Edge cases: a dx of 0 must send no moves and no hold, so it reads as a tap and not a long press. The swipe distance of the whole row width is deliberately past half the actions' width. Reusing the same row view after the dialog assumes the list did not rebind it in between, which the changed close() and onLayout should guarantee. The JSONObject and Robolectric imports go away, and Looper, SystemClock, MotionEvent, Duration and Config come in.